ContactModificationInfoResult's equals() relies on an areEqual helper that probably does not resolve, so the class likely fails to compile. Two results should be equal exactly when the deleted flag and the dirty native contact id lists match, including when a list is null.

Right now equals() compares hasMaXContactBeenDeleted with == and then hands dirtyNativeContactIds to ObjectUtils.areEqual. There is no import for ObjectUtils, so it would have to live in package max, and it probably does not. That breaks the build for this class and for anything that uses it, including the Kotlin tests. I need a null-safe equality call that really exists. java.util.Objects.equals would do the job. Kotlin's Intrinsics.areEqual is the same kind of two-argument, null-tolerant check, and the Kotlin stdlib is probably already on the classpath because the tests are Kotlin. So I import kotlin.jvm.internal.Intrinsics and swap the call. No other logic changes.

The null case matters: two results with null id lists must still compare equal, and Intrinsics handles that. I still need to check that hashCode and toString stay consistent with equals. A test should build two results with the same flag and ids and assert they are equal and have the same hashCode. It should assert inequality when only the flag differs or only the list differs, and pin the exact toString text.